The comments in the map info-window adapters and the scroll-driven layout widget refer to methods by short, meaningless names such as b(), a(), e(), l() and r. The methods they mean have real names: getId(), getInfoContents(), getSnippet(), isInfoWindowShown(), reset() and addOnScrollListener. Anyone reading or maintaining this code has to guess which call is meant. The comments should name the actual methods.

In RentMarkerInfoWindowAdapter the code is fine, but the Javadoc and inline comments point at methods that do not exist under those names. The lastMarker comment says "b() clears it", and the method that sets lastMarker to null is reset(). The rebuild check compares lastMarker.getId() with marker.getId(), yet the comment says the markers are compared "by b()". The reset() Javadoc talks about "the next call to a()", which can only mean getInfoContents(), the method that builds the view. The image callback's onSuccess comment mentions marker.l(), which is the info-window-shown check, isInfoWindowShown().

I am only rewriting comments and leaving behaviour alone, so there is nothing to test at runtime. Renaming or refactoring the methods would be the wrong fix, because the code already uses the right names and only the prose is out of date. Each replacement has to match what the nearby code actually calls, so I check every name against the statement it describes. The same stale wording appears in MarkerInfoWindowAdapter and in the RecyclerView-driven widget's header comment, so I fix those in the same pass for consistency.